The approved-count task reaches the Realm instance of its client-level and infrastructure-unit queries through a field called `b`, whose name is unclear. The same cryptic form shows up wherever `queryFindByLong` is called. These call sites should use the query's public accessor for its Realm, so the code is readable and does not rely on an opaque internal field.

In `UpdateApprovedCountTask`, when the current attendance has an infrastructure unit, I build a client-level query and an infrastructure-unit query. I pass each query's `b` field as the Realm argument to `AppUtils.queryFindByLong`. It is unclear what `b` means, and the call reads as if it pokes into RealmQuery internals. `RealmQuery.getRealm()` states the intent and should hand back the same Realm that the query was built from, here `openDefaultRealm`. I could pass `openDefaultRealm` directly instead, but keeping the argument tied to the query matches the rest of the codebase and keeps the two in step if the query's source ever changes.

The behaviour should stay exactly the same. The fallbacks to 0 for a missing client level or unit, and the level comparison, are left as they are. The same substitution belongs at the other `queryFindByLong` call sites, such as the client refresh, suspend and first-approval paths and the fragments. It sits alongside other renames there, like `sort`, `onResume`, `getSupportFragmentManager` and `notifyDataSetChanged`. A test should pin down that lookups by id still return the same ClientLevel and InfrastructureUnit, and that a missing id still yields null and so a level id of 0.